Formatting from the Format menu only half lands today. A border set on a selection is recorded on the cell style, but the grid never draws it. A fill colour picked from the palette marks the cell as filled without carrying the colour that the view paints. Choosing "No fill" afterwards leaves a stale background colour behind. AutoFormat... from the Format menu does not reliably apply the chosen preset to the selection. Each of these should show on screen as the user chose it. Tests should cover the visible result, not only the bookkeeping flag.

The existing FormatPartJobsTest cases check bookkeeping only. After job 319 they assert `rightBorderSet` on the styles and `borderType == 3` in the settings. After job 651 they assert `filled` and a non-negative `fillIndex`. That is why a border that never gets drawn, or a fill the view cannot paint, still passes. From the style fields the test reads, the view probably draws borders from `hasRight` and paints fills from `backgroundColor`. The format jobs set `rightBorderSet` and `fillIndex` but probably not those fields, or not in every path. The fix belongs where the jobs write the style, so that the logical flag and the drawn property move together. Patching the renderer to also read the bookkeeping flags would be the wrong place.

For fills, palette index 5 should resolve to `ColorPalette.colors[5]` as the background colour. Index 40 in this test gives a different `fillIndex` from the first fill. It also has to leave `backgroundColor` null. That is the edge case I care most about: clearing a fill must null out the old colour, not keep it. The test on cell (1,1) after the second format call pins exactly that. For borders, the interior cell (1,1) is the one I check for `hasRight`. It sits inside the range, not on its outer edge, so it shows whether the whole range gets the drawn border and not just the perimeter.

AutoFormat also needs an end-to-end test. It opens through the menu item "AutoFormat...", which shows a modal `SpAutoFormatDialog`. So the click has to come from a separate thread, while the test waits for the dialog. Then the test selects preset index 1 in the list named "presets" and presses the look-and-feel OK button. Preset 2 puts a thick top border on the first row, so `topBorderSet` on A1 and B1 is the observable effect. The dialog and handler wiring may need fixes to apply the preset to the current selection, and the list needs its component name so the test can find it.

The test must join the opener thread with a timeout so a hung dialog cannot stall the suite. The suite already has a timeout, as the sibling Jobs tests do. The new assertions need the `ColorPalette` import, and `assertNull` has to be imported if the file does not already import it.